When posting a sale listing, an agent can switch on "Key on hand" and pick a date of availability in the advanced details screen. Both look set on screen, but neither reaches the listing that gets published. The server stores the old values: the key flag as it was when the screen opened, and the date text the listing already had. The same date problem occurs in the unit rent details screen. Both choices should be kept on the listing, so that after posting, the published record carries the key flag and the chosen date.

Today the sale fragment, AdvanceDetailsSaleFragment, sets switchbuttonKeyonhand from mListingObject.isAllowKeysOnHand() when it builds its views. Nothing writes the switch back to the listing, so toggling it only changes the widget. The date path is a separate gap with the same result. AvailabilityDateSetListener stores the picked date in the fragment's mDateOfAvailability and shows it in dd-MM-yyyy form, and a comment there says that mListingObject keeps its earlier date text. The unit rent fragment's inline date callback also updates only mDateOfAvailability and the display text. Whatever sends the listing back on Done therefore carries stale values for both fields.

The smallest fix is to write each choice into mListingObject as soon as it is made. For the switch, an OnCheckedChangeListener that calls setAllowKeysOnHand(isChecked) keeps the model current. I considered reading the widgets back when Done is pressed, but I don't know exactly how Done gathers the listing, and updating at the moment of the choice matches how the floor location already reaches the listing. I register the listener after the initial setChecked, so opening the screen doesn't fire it. For the date, the listener and the rent callback should also call setDateOfAvailability. The string should be in SERVER_RESPONSE_DATE_TIME_FORMAT rather than the display format, because the listing holds the server's form of the date. I'll drop the stale comment and reword the listener's class comment to say the date now goes to the listing as well.

There are some edge cases. If the date picker is cancelled, nothing is written, which is right. I'm assuming SERVER_RESPONSE_DATE_TIME_FORMAT produces a plain yyyy-MM-dd date. If it includes a time part, the stored string will differ, and the test would show that. The rent fragment gets the same date fix, but I haven't checked whether it has a key switch with the same gap. That still needs a look.

The existing post-listing test, listingWithFeaturesAndFloorLocationIsPublished, already opens AdvanceDetailsActivity, picks High floor and presses Done. I'll extend it along that path. It should click switchbuttonKeyonhand and click the date-of-availability row. Then it takes the DatePickerDialog from ShadowDialog.getLatestDialog(), calls updateDate(2030, 2, 15) and presses the positive button. Months are zero-based, so that selects 15 March 2030.

After submission the test already checks that "Bedok North Road S$688,000" appears in the published tab. On top of that, it should look in the fake backend's "listings" array for the entry whose current_price is 688000. It should then assert that allow_keys_on_hand is true and that date_of_availability equals "2030-03-15". That proves both values travel all the way to the server, not just into the form. I'll also update the test's doc comment to mention the key and date.